The favourites screen calls library and helper methods through short, unclear names such as `ContextCompat.d`, `BadgeUtils.f`, `gridLayoutManager.T` and `appBar.C`, instead of their public names. Two helper calls also use names that differ from the ones the rest of the code expects. This makes the fragment hard to read and review, and it may not build against the real AndroidX and Material APIs. Every call should use its documented name. The fragment's behaviour (theme colours, grid spans, toolbar badge, pull-to-refresh state, app bar expansion, edge-to-edge insets) must stay exactly the same.

This fragment wires up theme colours, a grid layout, a shop badge on the toolbar, a swipe-refresh view and a collapsing app bar. Almost every call into AndroidX or Material goes through a one- or two-letter name. Examples are `ContextCompat.d` for reading a colour resource, `gridLayoutManager.T` and `.S` for the span lookup and span count, and `BadgeDrawable.e` followed by `R`, `Y`, `c0`, `Z`, `V`, `U` to build the badge. Others are `BadgeUtils.f` and `.l` to attach and detach it, `getSharedPool().c()` to clear recycled views, `appBar.C(...)` to expand the app bar, `swipeRefreshLp.o(null)` to drop the layout behavior, and `swipeRefresh.l()` to read the refreshing state. None of these tell a reader what happens, and they don't match the published method names. The file is probably not buildable against the real libraries, and it is certainly not reviewable.

I'll map each call to its public equivalent by what the surrounding code clearly intends. A colour read from a theme resource id is `ContextCompat.getColor`. The grid calls are `setSpanSizeLookup` and `setSpanCount`. For the badge, `create`, `setBackgroundColor(Color.RED)`, `setNumber(1)`, `setVisible(true)`, `setBadgeTextColor(Color.WHITE)` fit the arguments. The two padding calls become `setVerticalOffset` and `setHorizontalOffset`. The `R`, `Y`, `c0`, `Z`, `V`, `U` letters carry no meaning, so I need to assign them carefully. The padding value is the same for both offsets, so a swap between the two would not change what renders. Attaching and detaching is `BadgeUtils.attachBadgeDrawable` and `detachBadgeDrawable`. Pool clearing is `clear()`, app bar expansion is `setExpanded(expanded, animate)`, the coordinator params call is `setBehavior(null)`, and the refresh check is `isRefreshing()`.

The boolean pairs passed to `setExpanded` must stay exactly as they are. Resume and start use `(true, false)` so the bar snaps open without animation. The scroll-to-top path uses `(true, true)` so it animates. Getting the second argument backwards would be a visible regression. Likewise the `1026` menu id in `hideBadge2`, the 250 ms delay before attaching, and the 6dp badge padding all stay untouched.

Two calls go to our own helpers rather than libraries. In the edge-to-edge branch, `VariousHelper.applyTopInset` becomes `addTopInsetListener`. The non-edge-to-edge branch calls `ThemeHelper.applyToolbarTheme(toolbar)`, while the edge-to-edge branch right above it already uses `applyToolbarStyle(toolbar)`. I'll make both branches use `applyToolbarStyle`. Since I'm touching no other file, I still need to confirm that `VariousHelper.addTopInsetListener` exists with a compatible callback signature. I also need to confirm that `applyToolbarStyle` is the right call when edge-to-edge is off, meaning it doesn't assume a transparent or dimmed app bar. Note that this fragment's own `applyToolbarTheme()` override is a different method and stays as it is.

A wrapper or alias layer would let the short names compile, but it would keep the unreadable call sites. Renaming in place is simpler and matches how the rest of the code presumably calls these APIs. The try/catch blocks around badge attach and detach stay as they are. I'm not changing behaviour here, only names.

Verification starts with a clean build, since any wrong mapping surfaces as an unresolved method or a type mismatch. Beyond that I'd check a few things. Rotating while refreshing should still save and restore `isRefreshing`. The shop badge should appear red with white text and the number 1 after the delay, and disappear via `hideBadge2`. Switching themes should refresh the primary, accent and play-icon colours and clear both view pools. The app bar should expand without animation on start and with animation on scroll-to-top. With edge-to-edge both on and off, the toolbar styling and top inset padding should look right.